After a user creates a new channel group, the app's shared list of groups does not change. Screens that read the group list don't show the new group until something else reloads it. A group that was just created should appear everywhere right away.

Today GroupCreateActivity sends the "group/create-group" request. On success it shows a toast, returns RESULT_OK with the new group_id, and finishes. Nothing tells ChannelManager that the group set has changed, so its cached groups stay stale. Any caller that later reads ChannelManager.getInstance().getGroups() will not find the new group. I could leave the refresh to whichever activity receives the result. But more than one place may start this screen, and every caller would have to remember to do it. Asking ChannelManager to reload its groups inside the success branch, before finish(), puts the fix in one place.

The reload probably runs asynchronously, so the list will not be current the moment the result comes back. A test should create a group named "Olympics" and check the result code. It should then wait until ChannelManager's groups include one with that name, not assert it immediately. The failure path stays unchanged and does not reload.